When files are hidden into a new folder, the progress dialog's "Hiding N files" count can be wrong. It reads a separate selection list rather than the files actually being moved. The count should match the number of files being hidden, so users see an accurate progress message.

Right now updateFolderCount builds the progress title from VideoGalleryFragment.selectedVideos.size, and the comment above it admits this can differ from the paths actually processed. Those paths arrive in arrayList. So if the selection in that fragment is stale, or the hide starts from somewhere that never fills it, the dialog shows a count unrelated to the job. I'll take the count from arrayList instead. It is the list the rest of the function works on, so it is the only one sure to match. I won't try to keep selectedVideos in sync, because that still leaves two sources that can disagree.

arrayList is nullable, and the null check comes after the title is set. I'll show 0 in that case, keep the early return so no refresh launches, and update the comments to say so. In the gallery hide test, I'll grab the latest dialog right after confirming the two clips into "Party". Once the move finishes, I'll assert that its messageText reads "Hiding 2 files".